The synchronization code is hard to read and maintain. The shared error-state field has a misspelled name, and a table iterator and the last sync-up date variables are misspelled too. Sync requests log a leftover debug marker. Setup code is duplicated, and several objects and strings are built and then never used, along with imports that nothing needs. A null JSON value is turned into text in a roundabout way. Please clean this up without changing behaviour. Error reporting, stored values, queries and the public callback interface must work exactly as they do today.

The sync manager keeps one static field that records the current error state. Its name is misspelled as errorWhileShyncro. The download, write and upload tasks all set it when they fail, and their onPostExecute methods read it to decide between success and calling synchroInterfaceObject.errorWhileSyncro. Since every failure path goes through this field, I want its name to read correctly: errorWhileSynchro. It is private and static, so the rename stays inside this class. I'm not renaming the interface method errorWhileSyncro, though. Implementers call that by name, and changing it would spread the change into other code for no real gain.

launchSyncroRequest does more work than it needs to. It logs a "---- A" debug marker. It resets the error state to NO_ERROR and creates a new thumbParameters map, then does both of those again. One reset and one map are enough, and the marker is just noise. The other dead code doesn't affect behaviour either. The complete-sync path builds a BasicResponseHandler it never passes anywhere, and a logTxt string it never logs. The download path evaluates a bare new ArrayList expression. The write task reads params[0] into requestParam and never uses it. The server-delay calculation formats the current date with a SimpleDateFormat and throws the result away. None of these has a side effect that matters, so I can delete them all. After that the SimpleDateFormat and ArrayList imports have no users in this file, so they go too. The ResponseHandler type is still used in the upload path, so I leave that one alone.

In the JSON reader, a null field value is set to String.valueOf((Object) null). That evaluates to the four-character string "null", so I replace it with the literal "null". This edge case matters: downstream code may compare or store that exact text, so the value has to stay identical. Writing the literal makes the intent obvious without changing a byte. The iterator over download tables is called tabelasIterator. Renaming it to tablesIterator is purely cosmetic.

The sync-up JSON generator has the same kind of problem. lastSycnUp appears in both the create and the update queries and in the grouping condition. I rename it to lastSyncUp everywhere in one go, so no reference is left pointing at the old name. That class also builds a SimpleDateFormat it never uses and logs a meaningless "eo". The formatter and its import can go, and so can the log line. The query text, the timezone offset arithmetic and the before() comparisons must stay exactly the same. I'm only changing the identifier and leaving the logic as it is.

A few things I deliberately keep. The user-facing log strings such as "error while syncro" stay as they are. The order in which each path sets the error state doesn't change. In the complete-sync path, the ERROR_NO_LOGGED branch is still taken when the header value is undefined. I need to be careful that every assignment and read of the error field gets the new name. If I miss one, the build fails, so the compiler will catch it.

Tests should confirm that nothing observable changed. A successful download should still end in syncDownFinished. A failing request should still pass the right SynchroErrorType to errorWhileSyncro. A second call to launchSyncroRequest after a failure should start again from NO_ERROR. A JSON null field should still be stored as the string "null". The sync-up queries should produce the same SQL text for a given last sync date and timezone offset.